The "Execute" button never appears in the EF-3.1 data update window. Even when wired up, clicking it only re-shows the output folder in its label, so no update run ever starts. Users need Execute to actually run the update on the folders they have chosen.

Right now `actionPerformed` in `EF31DataUpdate` has an empty body. `b3`, the Execute button, is never added to the frame next to `b`, `b1` and `b2`. Its only listener sets `label2` to `folderOutputProcess`, and its comment says plainly that it starts no run. The class probably already has an `execute(ActionEvent)` method that does the work. That method throws `ParserConfigurationException`, so `actionPerformed` has to call it and catch that exception. I'll print the stack trace rather than declare the exception, because the listener signature does not allow checked exceptions.

I'll add `b3` to the frame and register a `new EF31DataUpdate()` as a second listener. The class already implements `ActionListener`, so this reuses the real handler instead of copying execute logic into the anonymous class. The label update stays as it is.

I also need a `main` that calls `createAndShowGUI` through `SwingUtilities.invokeLater`, so the window can be opened on the EDT, including from a test.

The tests should pin down two cases:
- Cancelling a folder chooser stops cleanly, leaves no dialog open and writes nothing to the output folder.
- A full run through the choosers ends with the "All the files have been processed " message and produces the converted XML, REPORT_PR.xlsx and error.xlsx.